CardDataReminderListLambda reads poorly. Its constructor parameters have opaque names: the DAO argument is named after its type, and the selector is a single letter. Each branch of invoke() stores its DAO result in a throwaway local just to return it. Tidy this so the class is quicker to read and review, with no change in which DAO method runs or what it returns.

Right now the constructor takes parameters called cardDataDao_ReminderDatabase_Impl, list and i, and assigns them to dao, list and variant. The names dao and variant exist only on the fields, so a reader has to map i to variant by eye. invoke() switches on this.variant. Case 0 calls insertCardDataList, case 1 calls deleteCardDataList, and default calls queryCardDataMap, all static on CardDataDao_ReminderDatabase_Impl with this.dao, this.list and the connection. Each result goes into a local such as objInsertCardDataList, which is returned at once and adds nothing.

I'll rename the constructor parameters to dao and variant to match the fields. I'll also return each static call directly, so every branch is one line. The parameter order and types stay the same, so the public constructor signature doesn't change and callers are unaffected. The switch keeps its default branch, so any variant other than 0 or 1 still reads through queryCardDataMap; I'm not adding a throw. No other file needs edits. A test should confirm that variants 0, 1 and an out-of-range value still dispatch to insert, delete and query, and that each return value passes through unchanged.